Radio buttons that share a group name do not end up with usable on/off appearances in the drawn PDF, so viewers cannot reliably show which option is selected. Each button in a group should carry an "on" appearance named after its export value and an "off" one, and the default-checked button should start out on.

Each radio button in a group needs an appearance dictionary whose normal and down entries contain a state named after that button's export value, plus an off state. The button's appearance state must also point at its export value when it is the default-checked one. Without this, a viewer has nothing to toggle between, and the default selection does not show. I will probably need to change the RadioButton drawing code and whatever writes the shared group field, so that each widget gets its own /AP with the export value as the on-state name and /AS set to that name or to off. I still need to check how the group's /V is written, so that it agrees with /AS.

The test builds two buttons named "class", with export values Economy and Business, and marks Business as default-checked. It draws them through the existing draw helper and then checks three things: that the output contains "/AP<</N<</Economy ", that it contains "/D<</Business ", and that it contains "/AS/Business>>". Between them, these cover both appearance kinds and the checked state.